When a game asks for one music track and then quickly asks for another, the newer track sometimes never plays. This happens when the first track takes longer to decode than the second. The finished decode of the abandoned track arrives last, and the wanted track is silently lost. The most recent music request should always be the one that plays, whatever order the decodes finish in. A regression test should cover this.

Today the music-decoder worker in OpenAlAudio writes its result into the single `decoded` slot even when its request is already stale. `pump()` reads that slot, clears it, and drops any result whose request is not the current `musicRequest`. Consider a long track followed by a short one. The short decode finishes and fills the slot first. Then the long decode overwrites it with a stale result. `pump()` throws that away, so the newer track's result is gone. Since the drop happens before `decoding = false`, playback probably just hangs in a "still decoding" state.

My fix is for the worker to write the slot only while its request is still current. It does the compare and the write inside `synchronized (OpenAlAudio.this)`, so a newer request cannot slip in between them. That only holds if `playMusic()`, `stopMusic()` and `release()` bump `musicRequest`, and ideally clear `decoded`, under the same monitor, so I need to check those paths. I keep the stale check in `pump()` as a second guard: a result can still be taken after a newer request starts. A queue of results would also work, but it adds state for no gain when only the newest result matters.

The test reaches the package-private `create` and `pump` by reflection, using OpenAL's null device. It queues a large silent long track and then a tiny short one. It joins every thread named "rennovel-music-decoder" and pumps once. Then it expects `isMusicPlaying()` to turn false within a few seconds, which shows the short track actually started and ran to its end.